The view model behind the followed-competition teams page is named CalteTraViewModel, and its actions, events and states share that CalteTra prefix. The name says nothing about what the screen does, which is to show the teams playing in a phase's games together with the teams the user follows. The ask is to rename the view model and its related types to a name that states this purpose. Dagger wiring, the compose view-model bindings and the page that uses it should all follow, and behaviour must not change.

Today the Kotlin view model CalteTraViewModel filters a category's teams down to those whose prodId appears in the phase games. It then emits a CalteTraRetrieved state holding that list and the followed teams. In this factory file, DataAccessFactory implements Factory<CalteTraViewModel>. Its static newInstance builds the view model from nine resolved dependencies, and get() feeds newInstance from the providers. The name is unclear and says nothing about the teams-in-a-phase role, so I am renaming it to PhaseTeamsViewModel. That matches the other Phase* view models bound next to it, such as PhaseStandingsViewModel and PhaseStatsInfoViewModel.

Here the change is purely a matter of names. The Factory type argument, the return types of newInstance and get(), the constructor call and the two doc comments all move to PhaseTeamsViewModel. The parameter list and its order stay exactly as they are, and the comment warns they must track the constructor. I leave the class name DataAccessFactory and the provider field names alone. Renaming those is tempting, but it would touch more than the stated goal. The package app.caltetra also stays put; the import app.caltetra.PhaseTeamsViewModel elsewhere confirms that.

Other places have to move in step. ComposeViewModelsModule's bindViewModelTen needs the new type. In DaggerApplicationComponent, the provider field, the SwitchingProvider for id 140, the map key and the construction method all change. The compose page's imports and its viewModel declaration change too. So do the CalteTraAction, Event and State types, including FetchCalteTra becoming FetchPhaseTeams. The whole build needs to compile, and a search for any leftover CalteTra references is still needed. A test should confirm the compose factory map resolves PhaseTeamsViewModel.class to an instance, and that the initial state is PhaseTeamsState.Loading.